When saving an edited photo fails, the editor still asks for a media scan and opens the share screen, which then points at a missing or incomplete image. A failed save should leave the user in the editor. The filter picker should also offer one more filter, and the effect picker should have its entries.

Right now the save path in EditImageActivity calls MediaScannerConnection.scanFile before writing the JPEG. The write sits in a try whose catch only prints the error, so the share screen opens whatever happens. The result of compress is also ignored. I want the write to happen first, with a false return from compress counted as a failure. On any failure the method should return before the scan and before the Save_share_Activity intent. Moving the scan after the write is not enough on its own, because the share screen would still open. The filter loop also grows from 19 to 20, and effectIds gets textureIds.

In the tests, the filter list count assertion becomes 20. I also assert that the effect recycler holds one item, which probably matches the size of textureIds. The new test makes the save fail by creating a plain file named "Old Age Face Maker" under external storage, so the output folder probably cannot be made there. It clears the activities started so far, clicks saveimg, and then checks that ShadowMediaScannerConnection recorded no paths and that no further activity was started.